A reply with code 1007 is followed by an extra string, but the reply reader handles 1007 like any other error code. It reads only the code and message and leaves that string in the buffer. That loses the information and leaves the string behind for whatever reads next. Replies with 1007 should keep that string and consume it. Other error codes should behave as before.

Today `k` reads the code into `g` and the message into `h`. For an error code it stops there: `a()` gives 0, `g()` gives null, and any trailing bytes stay in the buffer. The existing test pins this with 1007 and a trailing long. For 1007 that is wrong. The server sends one more string after the message, the same kind `a.a` writes. Leaving it in place loses the value and leaves those bytes for the next read.

I want a narrow special case in `k`. When the code is 1007, it reads one more string into a field `i`. Every other error code keeps the current "log and stop" path. I'm not folding this into the generic error path, because that path's point is to read nothing more. So I move the existing test to 1005, keeping its eight-byte check. A new test builds a 1007 reply followed by "elsewhere". It checks that `i` holds that string and that nothing remains in the buffer, so the string is consumed exactly.